The hand-written binding classes for our layouts, among them FragmentProductDetailBinding, still get their layout and view ids from com.seldetra.core.android.AppResources, through AppResources.layout and AppResources.ViewIds. The rest of the module refers to resources through the standard com.seldetra.core.android.R class, so these bindings read their ids from a different place than everything else. I want every binding, product detail and the other fragment and activity bindings alike, to take its layout and view ids from R. Behaviour should stay exactly the same, including which view's id is reported when a required view is missing.

Today FragmentProductDetailBinding inflates fragment_product_detail via AppResources.layout and then, inside the labelled missingId block, assigns each required id from AppResources.ViewIds before calling ViewFinder.findChildView. If any lookup returns null, the code breaks out of the block, and id still holds the id of the view that failed. The order of lookups is barrier_payment, btn_add_to_card_pop_up, google_payment_button, then the mainView cast of rootView, progress_bar, rv_product_page, sstoolbar, subtotal, subtotal_line and swipe. This order, the casts, and keeping googlePaymentButton and subtotalLine typed as plain View all stay as they are.

The need is consistency. AppResources is a separate indirection for ids the platform already generates in R. As long as the bindings go through it, we keep two sources of truth for the same layout and view ids. The simplest fix is to point each binding at R directly: R.layout for the inflate call and R.id for every lookup, with the import switched from AppResources to R. I considered keeping AppResources as a forwarding shim. That would leave the indirection in place and hide whether the names actually match, so I prefer the direct references. Each field name maps one to one (ViewIds.swipe becomes id.swipe, and so on), so the swap is mechanical.

There are a few edge cases. Every name used here has to exist in R under the same spelling. That includes btn_add_to_card_pop_up, sstoolbar and the layout name fragment_product_detail, and it probably holds if AppResources was mirroring R, but the compiler will confirm it. R ids in a library module such as this one are not compile-time constants. If AppResources values were, nothing changes at runtime except that the values now come from R.

The same swap is needed in the other binding classes: FragmentReviewV2LargeBinding, BaseLoginActivityMainBinding, FragmentMyAccountStoreCreditBinding, SeldetraFragmentRaffleArchiveListBinding and the rest. They use different lookup helpers (ViewLookup.findChildView, ViewFinder.findView, ViewFinder.findRequiredView), and I leave those calls alone. Whether AppResources itself can be deleted still needs a look for remaining references elsewhere in the project.

A test should pin down behaviour, not the names. Binding a correctly inflated fragment_product_detail should succeed and expose each field. Binding a root view that lacks one required child, for example subtotal_line, should fail and report that child's id, the value from R.id, not some other view's. Running the same check on one of the other bindings would confirm the broader migration.